The bill barcode scanner screen calls the scanning library, the Snackbar and the scan result through short, unclear names such as b.a.a.b.a_2, a_3, m, a() and b(). Nobody can tell from the code which callback handles a scan, which call reads the text, or which calls start, stop or resume the camera. It probably does not build against the published libraries either. The screen should use the libraries' real public API names. Its behaviour must stay exactly the same: the 26-character check, the bill and payment id split, the messages, and camera start, stop and resume.

The activity currently implements an interface called b.a.a.b.a_2.a_3 and holds a view of type b.a.a.b.a_2, which it builds in onCreate and sets as the content view. Scans arrive in a(m result), and the text is read with result.a(). If the text is null or shorter than 26 characters, the activity shows a Snackbar through .b() and calls scanner.a(this). Otherwise it slices the text into the bill id, characters 0 to 13, and the payment id, characters 13 to 26, and passes them to BillValidator. onPause calls scanner.b(). onResume calls setResultHandler(this) and then scanner.a(). From how these calls are used, a(this) resumes the preview, the no-argument a() starts the camera, and b() stops it. Snackbar's .b() is its show call.

The problem is only the naming. The meaning has to be recovered from context every time, and the names probably do not match the libraries the project declares. The files that go with this one already move Volley, Calligraphy and AppCompatActivity to their real names, so this screen should follow. The mapping is ZXingScannerView with its ResultHandler, handleResult(Result), Result.getText(), resumeCameraPreview, stopCamera and startCamera, plus Snackbar.show(). I could keep the names and add comments, or wrap the scanner in a small adapter. Either choice would leave the build tied to names the libraries do not expose and would add indirection for no gain.

The overloaded a is the place where a mistake is easiest. a(this) and a() are different methods, so I tell them apart by their arguments and by where they sit: the no-argument call in onResume starts the camera, while the calls after a handled scan resume the preview. setResultHandler already has a readable name and stays as it is. result.a() appears three times: once for the length check and twice for the substrings. All three become getText(). The Snackbar texts, the LENGTH_LONG durations, the 26-character minimum and the substring bounds stay unchanged. I am not restructuring the flow here. resumeCameraPreview still runs at the end of handleResult even after finish() has been called on a valid bill. That deserves its own look, but changing it would mix a behaviour change into a rename.

Outside this class, the only link is the import of ZXing's Result and the scanner view package. The build file should provide the matching zxing and barcodescanner artifacts, and I still need to check that.

A test should confirm four things. A scan shorter than 26 characters, or one with null text, shows the invalid-bill message and resumes the preview. A valid 26-character scan passes the first 13 characters as the bill id and the next 13 as the payment id. A JSONException leads to the retry message. Pausing the activity stops the camera, and resuming it registers the handler and starts the camera again.